In the bind method of MasnoonDuaAdapter, the local variable holding the current item is named MasnoonDua, exactly like its class. This makes calls such as getDua() read like static calls and hurts readability. Give the local a conventional lower-camel-case name, with behaviour unchanged.

Inside the try block of the bind method, the current item from masnoonDuas is stored in a local named MasnoonDua. That name is identical to the type, so MasnoonDua.getDua(), getArabicdua() and getDuadesc() look at a glance like static calls on the class. It breaks Java naming conventions and makes the row-binding code harder to read. I'll rename the local to masnoonDua and update its uses: the Log.e call, and the setText calls on textViewDuaTitle, textViewDuaArabic and textViewDuaTranslation. The variable never leaves the try block, so nothing else needs touching.

This is purely a rename, so behaviour stays the same. The empty catch still swallows exceptions, and String.valueOf still shows "null" for a missing description. Both are real problems but separate work, and I won't fold them in here. A test would only need to confirm that the three text views still bind the same values.